Three problems in IOStreamUtils. getBytes can return fewer bytes than asked for on a joined stream, and it can push back bytes that were never read. getImageContentType crashes on names without an extension. populateZip logs a failed entry read but still carries on as if it worked. Callers need correct peeks, a null content type for extensionless names, and a visible zip failure.

getBytes calls pbStream.read once and ignores what it returns, then unreads the whole array. One read may return fewer bytes than asked for, for example when a SequenceInputStream hands back only its first part. On a short stream, the zero bytes at the end of the array also get pushed back and show up as data. I want to keep reading until count bytes arrive or the stream ends, then unread only that many. readNBytes does this, so I don't need my own loop. getImageContentType calls equalsIgnoreCase on whatever getFileExtn returns, and getFileExtn returns null for names without an extension. Returning null early seems the least surprising choice.

In populateZip, the catch only logs, so a caller gets a truncated zip and no error. I'll rethrow as RuntimeException after logging, so the method signature stays the same and the finally block still runs. Callers that rely on the silent behaviour probably need a look. Tests should pin down a peek over a joined stream, a stream shorter than the peek (afterwards it reads back only its real bytes), null for "photo", and a throw when an entry's stream fails partway.